The withdrawal test only checks that submitting a withdrawal opens the withdrawal-state screen. It never checks what that screen shows. A pending withdrawal has no arrival time yet, so the arrival-time row should stay hidden. The test should catch it if that row wrongly appears.

Right now, after entering the pay password and clicking tvSubmit, the test waits for the form to finish. It then asserts only the class name of the next started activity, WithdrawalStateAvtivity, which is reached through shadowOf(form).getNextStartedActivity(). The intent is used once and thrown away, so nothing checks how the state screen renders for a withdrawal that was just submitted. I want to keep that intent in a local and start the activity from it with Robolectric.buildActivity(...).setup(). That way the screen gets the same extras the form sent. Then I'll assert that llArrivalTime is View.GONE, since a pending withdrawal has no arrival time.

Building from the real intent is better than building the activity with a made-up intent, because a made-up one could hide a mismatch in the extras. A completed withdrawal would presumably show the row, and a separate case could cover that. The wallet-balance checks that follow stay as they are. Related tests elsewhere gain similar assertions that certain cards or rows are hidden.